The top alert popup does not appear where it should. It sits slightly off to one side, gets no 44dp drop below its anchor, and is not centred as intended. It should appear 44dp below the anchor view, centred and with no sideways shift, on every screen density.

The popup is shown with showAsDropDown(viewParent, Gravity.CENTER, 0, SizeUtils.dp2px(getDimension(R.dimen.dp_44))). That overload takes xoff, yoff and then gravity. So Gravity.CENTER lands in the x offset as a small pixel shift, the y offset is 0, and the converted dimension ends up in the gravity bits. The existing comment notes a second problem: getDimension already returns pixels, and dp2px scales that value again. The vertical offset would be wrong even if it were in the right argument slot.

The fix is to pass 0 as xoff, the dimension as yoff, and Gravity.CENTER as gravity. I cast getDimension's float to int. getDimensionPixelOffset would also work, but the cast keeps the change small, and truncating a fraction of a pixel is harmless. Once dp2px is gone, the SizeUtils import is unused here and can go. A test should check the call receives xoff 0, yoff equal to the dp_44 value in pixels, and Gravity.CENTER.